MainActivity calls list, search and dialog members through short, unclear names: a divider type imported from the RecyclerView package, one-letter methods on the RecyclerView and its layout manager, a one-letter field and method on the search view, and single-letter methods on the sort dialog. Nobody can tell what the screen does without looking each one up, and the other list screens share the same problem. Those calls should use the readable, standard names from the libraries, with no change in behaviour: the divider still shows, back still closes an open search first, and the sort dialog still opens and closes as before.

In onCreate the list setup builds a decoration of type m_2, passes it the divider drawable through d(...), attaches it with recyclerView.i(...), and sets the vertical orientation through layoutManager.c1(...). In onBackPressed the code checks searchView.t and, when it is set, calls searchView.a() so the activity stays open. The sort menu item shows sortDialog only when sortDialog.u() is false, and onItemClick calls sortDialog.X() before it picks the sort mode. The behaviour is fine. The trouble is that none of these names say what they do, so the code can only be read alongside a lookup table.

I want each call to point at the member it really means. The decoration becomes DividerItemDecoration with setDrawable and addItemDecoration. The orientation call becomes setOrientation(RecyclerView.VERTICAL). On the dialog, u() becomes isAdded() and X() becomes dismiss(). On the search view, the flag becomes searchOpen and the closing call becomes closeSearch(). I update the comment in onBackPressed to use the new names so it doesn't describe t and a(). This screen already fetches the drawable through ContextCompat.getDrawable, so I keep that. Some of the other list screens load it through a different helper, and I move those to AppCompatResources.getDrawable. The LinearLayoutManager(1) constructor call stays as it is.

The search view's field and method are defined in another class, so that class has to expose searchOpen and closeSearch() for this to compile, and that still needs a look. The same rename has to happen in the other list screens, and PackageListActivity uses the same back-press pattern. I also need to check that nothing else in the project still imports the m_2 type or calls the old one-letter names on these objects.

Since behaviour must not change, a test should check the following. Back with an open search closes it and keeps the activity. Back with no open search falls through to the existing exit path. Choosing sort while the dialog is already added does not show it a second time. Clicking an item dismisses the dialog and then applies the sort mode for that position. A quick look at the list should still show the divider between rows in a vertical layout.